The notification settings section crashes when it is opened from a screen other than the main start screen. As soon as a server reply arrives and a success or error pop-up should appear, the app closes, because the section assumes it always sits inside the start screen. The section should work, and show its pop-ups, in whichever screen hosts it. Separately, toggling the towing alert seems to send a settings request beyond the one the towing dialog flow sends itself. That flow should be the only one that sends a towing request.

SettingsNotificationFragment casts getActivity() to StartActivity in three places. One is in the settings-loaded receiver, to show an error pop-up when the load failed. The other two are in the post-result receiver, which shows the success or error pop-up before merging either "extra_event_data" or "extra_event_data_2". Now that the settings sections are hosted by more than one kind of screen, that cast throws as soon as the host is anything else. The pop-up calls are the only thing the fragment needs from its activity here.

I could cast to the settings screen instead, the way SettingsConvenienceFragment does. That fragment also needs checkPermission from its host, so it makes sense there. But casting to any one concrete screen breaks again whenever a different screen hosts the fragment. So I declare appearSuccessPopUpMessage(int) and appearErrorPopUpMessage(int, String) as abstract on VeryBaseActivity and cast to that. Every screen built on it then has to provide the pop-ups, and this fragment no longer cares which one hosts it. SettingsComfortFragment gets the same cast change. Each concrete subclass, StartActivity included, has to implement both methods with those exact signatures, and I still need to check that they all do. The StartActivity import goes away here.

In the onCheckedChangeListener, the evacuation case calls showTowingAttention, which builds and sends its own request, possibly only after the user answers a dialog. It then ends with break. The code after the switch probably posts currentJSON, and that is never built in this case. So it would send nothing useful, or a stale payload from an earlier toggle. Returning from the listener leaves showTowingAttention as the only sender for towing. The other cases still break and reach the common post. The null activity when the fragment is detached is not something I am changing here.

For tests, I would host the fragment in a non-start screen, feed it a failed load and then a failed and a successful post, and check that each pop-up appears with no ClassCastException. I would also toggle the towing switch with and without confirming the dialog and check that only the request from showTowingAttention goes out.